Some comment lines in the tree-listening recording screen's file header, and in several related listening and call screens, run past the project's line-length limit. They trip style checks and are hard to read in narrow editors. They should be rewrapped to fit the limit, with the wording and meaning left unchanged.

The file's header comment says the screen starts device recording, the wave view and online playback. It explains that pressing the button during caching builds a RecordSaveData, opens RecordHistoryActivity under LISTEN_RESULT and stops recording, and that onActivityResult restarts recording and playback when that screen returns. It also covers the isStartTimer flag shared with the timer stream. The line about opening RecordHistoryActivity and stopping recording is longer than the others and overflows the limit. I am reflowing the rest of that paragraph as well, rather than breaking just that one line. That keeps the lines evenly filled and avoids leaving one short fragment in the middle of the block.

Nothing executable changes. No text is added or dropped, so the comment still matches what the code does. The same overflow appears in comments in BaseListenFragment, FetalSoundsActivity, HeartListenFragment, ListenWithScopeActivity and CallActivity, so I am rewrapping those in the same pass. The only useful check is that the line-length or style check passes and that the build's behaviour is unaffected.